The local phone shell runs the app under Robolectric and plays the phone from standard input, but it does too little of the phone. Covered screens are never paused or stopped. Results never get back to the screen that asked for them, and CLEAR_TASK is ignored. The app's services are never created or started. Free storage reads as zero. Taps on plain list-row text do nothing. Only back and menu can be pressed, and they bypass the focus and touch-mode handling of a real window. Toasts and the focused view are never reported. Screens that depend on any of this cannot be tried locally. The shell should behave like a phone here, and it should accept any named key, so that remote-control navigation can be exercised.

Today the shell keeps a plain deque of ActivityControllers. launch() builds and sets up the new activity and pushes it, and nothing happens to the screen underneath, so the lower screen never goes through onPause or onStop. follow() pulls started intents from the application and from the top activity. It pops finishing activities only from the top, then restarts and resumes whatever is below. Intents started for a result are treated as plain starts, so the requester never gets onActivityResult, and a finishing activity buried in the stack stays there. Services started with startService are left in the shadow queue and never run.

I'll wrap each stack entry in a small Screen holder. It keeps the controller, the calling activity and the request intent when the screen was started for a result, and a resumed flag. Then the lifecycle can be driven the way the system does it. The screen below pauses, the new screen sets up, and only then does the lower one stop. In follow() I'll read getNextStartedActivityForResult on the top activity, so the requestCode comes along with the intent. I'll sweep the whole stack for finishing screens, not just the top. When a removed screen has a live caller, its result code and data go to the caller through receiveResult. After the sweep, the new top is restarted and resumed only if it isn't already. CLEAR_TASK means finishing every existing screen before pushing, and the same sweep then cleans them up. I could have kept polling the application's started activities too. But with per-activity result tracking, reading the top activity is what carries the requestCode, so I'll drop that path.

For services I'll drain getNextStartedService. Each intent is resolved through the package manager, and names that don't resolve to an app class are skipped. A controller is built once per service name and gets startCommand with an increasing startId. getNextStoppedService and isStoppedBySelf trigger destroy. Binding is different: setting robolectric.bindRealServices before the JUnit run lets bindService create the real service and hand over its binder.

A few environment details also have to match a phone. ShadowStatFs gets registered stats for "/", since Robolectric otherwise reports no free space. The app probably checks that its own task is in front. So I'll seed ShadowActivityManager with a RunningTaskInfo whose top activity is in R's package, and update it to the launcher activity once that is resolved. LazyApplication ON makes sure the seeding happens before the application is created.

For input, tap keeps performClick for clickable views. For anything else it sends a touchscreen down/up pair at the view's middle through the root view. It then idles the looper for the pressed-state duration, because a list only fires the item click once the pressed state has shown. Keys go through ViewRootImpl.dispatchInputEvent after the window is given focus. That way touch mode is left and focus navigation works the way it does for a remote control. Key names map through KeyEvent.keyCodeFromString, and an unknown name is reported rather than sent. back and menu become special cases of key. Because the key goes through the screen's root, a showing dialog receives it too.

show() will also print a toast only when the latest toast object has changed, and it will print the focused view's id and its text, or its class name when it is not a TextView. To check all this, I'd run a flow that starts an activity for a result and finishes it. The caller should see the result, and the lower screen should see pause, stop, restart and resume in that order. A CLEAR_TASK start should leave a single screen. A startService call should run the service's onStartCommand. Tapping list text should select the row. Sending key dpad_down should move the printed focus.